The pixel-conversion and view helpers that used to sit on `UIUtils` in `com.bytedance.common.utility` now live on `ToastUtils`. Code that still calls `UIUtils` no longer compiles. Callers such as `BuryAnswerPresenter` need to point at the helper's current home so the build works again.

In `BuryAnswerPresenter`, the bury-button branch sets a right margin of 15dp on `btnBury`'s `MarginLayoutParams`. It converts that value through `UIUtils.dip2Px`. `UIUtils` is the only thing that class imports from that utility package, apart from `DrawableCenterTextView`. The related files in this refactor (`ProgressTextView`, `QuestionInfoPresenter`, `DetailToolBar`) all switch their `dip2Px`, `sp2Px` and view-helper calls to `ToastUtils`. That tells me the conversion is expected on `ToastUtils` from now on. I should still confirm there that `dip2Px` keeps the same context-and-float signature and returns a float, because the `(int)` cast depends on it.

Here there is a single call site. I am dropping the `UIUtils` import and writing the fully qualified `com.bytedance.common.utility.ToastUtils` inline, instead of adding a new import. I haven't checked whether `ToastUtils` is already imported or clashes with another name in this file, and the inline form is correct either way. Behaviour should not change: the margin is still 15dp. A layout test can confirm that `rightMargin` equals 15dp converted to pixels at a known density.